Adding songs to the queue or marking them to play next from the music list goes through PlayerManager methods that hand songs over differently from how the queue screen does it. Both screens should pass the pending songs the same way, so the service finds the same songs when the command arrives.

In MusicViewModel, addToQueue calls PlayerManager.appendToQueue and playNext calls PlayerManager.insertNext. Each then sends a session command: "add_music_to_queue" with null extras, or "play_next_music" with an empty Bundle. The comment says the shared queue already holds the songs when the command arrives. QueueViewModel does the same job through yet other PlayerManager entry points, and elsewhere the queue holder is being folded into PlayerManager, with callers switching to setPlaylist. The command handler probably reads one agreed set of pending songs, so differing entry points can leave it reading nothing, or the wrong list.

I'll point both methods at setSongsToAdd and setPlayNextSongs, the calls QueueViewModel now uses, so every caller stages songs in one place. The null-versus-empty extras difference stays as it is. The older PlayerManager methods may become unused and still need a look. A test should check that after each call PlayerManager holds exactly the staged songs before the command is sent, and that a null controller returns early with nothing staged.